GraphQL mutation calls across the app, including the three customer-data submissions in BrasaZaSubmitCoroutine, reach their Flow through the opaque helper m0_2.H0, imported from the fe package. Its name says nothing about what it does, so readers cannot tell how the Apollo call becomes a stream, and every call site depends on it. The same Rx pipelines should instead take their Flow directly from the Apollo call, with the same subscribers and error handling as today.

Today each of the three submit paths in BrasaZaSubmitCoroutine builds an UpdateCustomerDataForInstallmentsMutation input, wraps client.mutation(input) in m0_2.H0, and passes the result to a0_2.A. It then chains ignoreElements, composes with model.getScheduler, and subscribes with UpdateSuccessConsumer at index 0, 1 or 2 plus an a_2 error handler. The helper sits between the Apollo call and the Rx bridge. Its name is unclear, and judging by how other call sites use it (e.g. WishlistToggler assigns its result to a Flow), it turns an ApolloCall into a Flow. The Apollo call exposes toFlow() itself, so I call that directly and drop the fe.m0_2 import. I am not adding another wrapper with a better name. The direct call is the most readable form, and every call site can use it.

I keep the rest of each chain as it is: a0_2.A, ignoreElements, the scheduler compose, and the consumer indices. The only open question is whether H0 did anything beyond toFlow(), such as extra error mapping or retry. That probably needs a look at its body before I rely on them matching. The same replacement applies in the other call sites that use the helper, including OrderSubmitter, ProviderFactory, the edit click listeners, WishlistToggler, DeleteAddressSheet and CartInstallmentsLoader. Once no caller is left, the helper can probably go. A test should pin down that each of the three submissions still reaches UpdateSuccessConsumer with its index on success and the a_2 handler on failure.